The list-row tap handler in the dialog code writes its result through field and enum names that do not match what dialogCenter actually exposes, so it does not line up with the rest of the dialog center. Taps must land in the state the rest of the code reads.

On a row tap, the handler stores the tapped position, marks the tap as an image push and the dialog push as a list push. It then logs them. It does this through listPushIndex, listPushType, dialogPushType and dialogCenter.LSTPUSH_TYPE / DLGPUSH_TYPE. The sibling listeners have the same mismatch: the button touch and click handlers, the item-selected listener, the list-show runnable and the toggle handler. They use names that probably do not exist on dialogCenter, so I am moving them all together. The tap index goes to listTouchState, the cell type to cellTouchState, and the dialog push type to dialogState. The enums are reached as dialogCenter$LSTPUSH_TYPE and dialogCenter$DLGPUSH_TYPE. The separate pushType also folds into dialogState, so list and button pushes share one slot. A lone shim field would just hide the split.

The overwrite semantics stay as they are. The latest tap wins, and ListShowRunnable still resets the index to -1. The item-selected path still leaves cellTouchState untouched. A test should tap a row and check that listTouchState equals the position, cellTouchState equals the LSTPUSH_TYPE_IMAGE ordinal, and dialogState equals the DLGPUSH_TYPE_LIST ordinal. The remaining readers of these fields still need a look.